The pickup escalation screen still gets its views through Kotlin synthetic view accessors. That mechanism is deprecated and the project is moving off it. While this screen depends on it, the build keeps needing the old plugin, and the screen breaks once the plugin is removed. The screen should get its views in the supported way and behave exactly as it does now. That covers the toolbar and its "Pickup Escalation" title, the escalation chat list and its scrolling, and the remark input and send button shown for "other reasons".

Today the activity calls setContentView with the activity_delivery_delayed_escalation layout. It then reaches its views through synthetic properties imported from kotlinx.android.synthetic: toolbar, toolbar_title, escalation_chat_rv, remark_et and remark_send_btn. The toolbar becomes the support action bar and its title text is set to "Pickup Escalation". The recycler gets a vertical LinearLayoutManager and the chat adapter, and many helpers scroll it. The remark field and send button are shown when the user picks "other reasons", and hidden again once a non-empty remark is sent.

Those synthetic accessors rely on the Kotlin Android Extensions plugin, which is deprecated. To drop the plugin, every screen has to stop importing synthetics, and this activity is one of them. The other files changing alongside this one are probably doing the same for the rest of the app. The build script and PickupEscalationBaseActivity still need a look to confirm nothing there depends on synthetics.

I'm switching to a view binding held in a lateinit property. It is inflated from layoutInflater at the top of onCreate, and its root becomes the content view. The other option the code suggests is a findViewById lookup for each of the five views, stored in fields. That means more boilerplate and five separate lateinit fields, while one binding object holds them all with the right types. The binding class and its fields have unclear names: u with a static c inflate method, and fields e, f, b_4, c and d. From how they are used, e is the toolbar, f the title text view, b_4 the chat recycler, c the remark EditText and d the send button. I need to check that mapping against the layout carefully, because a swapped field would compile but wire the wrong view. For example, a visibility toggle could land on the wrong control.

On edge cases: the binding is lateinit, so any access before onCreate would throw. Every use is reached from onCreate, from adapter or view-model callbacks registered there, or from a posted runnable. So the binding is always set first, including the escalation_chat_rv.post call that becomes binding.b_4.post. The old code had safe calls on toolbar_title and remark_et. I'm keeping the ?. on the binding's title and remark fields. If those fields are non-null the calls are just redundant, and keeping them avoids touching behaviour. Scrolling logic keeps its existing arguments. That includes the -1 fallback in scrollChatToBottom when the recycler has no adapter, and the various chatItems.size and size minus one positions.

Nothing else in the activity's logic needs to change. Only the view references are swapped. The view model, the adapter, the order flag handling and the escalation calls all stay the same. Once every screen is migrated, the synthetic plugin can come out of the Gradle setup, and view binding has to be enabled there. That setting is probably handled in the accompanying build changes.

A test should launch the activity with an order-detail extra and check a few things. The toolbar is the action bar and its title reads "Pickup Escalation". The chat recycler has an adapter and a vertical layout manager, and it shows the initial chat. Choosing "other reasons" makes the remark input and send button visible and focuses the input. Tapping send with an empty remark shows the "Please enter a remark" toast and leaves both controls visible. Tapping send with text hides both controls and triggers the escalation call. A check that appending a chat message scrolls the list toward the end would also catch a wrong field mapping.